Unit tests for AddonInfoViewModel cannot check which Navigator it holds or what arguments it decoded from the SavedStateHandle, because both are private. Tests in the same module should be able to read them directly, as with the other screen view models, without changing runtime behaviour.

Today AddonInfoViewModel keeps `navigator` as a private constructor property. It also builds `args`, an AddonInfoArgs, in a private property. That property decodes a URL-encoded JSON argument from the SavedStateHandle with Moshi. According to its KDoc, a missing argument throws and a literal JSON null fails the !! check. Tests can only see these through side effects, so they cannot assert that parsing produced the right AddonInfoArgs or that the right navigator was injected. Several other view models get the same treatment at the same time, so I'm using a consistent approach rather than adding test-only getters or reflection.

I'm changing `private` to `internal` on `navigator` and `args` only. `localizationManager` stays private. Nothing about construction or parsing changes. `internal` keeps the members hidden outside the module while letting tests in the module read them. A test should pin down that a valid encoded argument yields the expected AddonInfoArgs, that a missing argument throws, that a JSON null throws, and that `navigator` is the instance passed in.